Several test classes duplicate the same small helpers. The menu-selection helper is copied into ComandosTest and TelasTest, and ConexaoTest does its own thing for menu items. The phrase-frame reading and checksum check live only in FraseTest, so price-frame assertions elsewhere rebuild the header, checksum and trailer by hand. The shared checks should live in one place so frame tests stay consistent and easy to keep up.

Today ComandosTest and TelasTest each have a private menu(int) that calls main.onOptionsItemSelected on main.myMenu.findItem(item) and then esperar(0). ConexaoTest calls findItem and onOptionsItemSelected directly, without the wait. FraseTest has a private lerFrase that checks the 4-byte header {1, 2, 4, endereco}, reads 140 bytes, requires the sum of bytes 0 through 0x81 to be 0 modulo 256, and requires 0xFF at 0x82. Meanwhile ComandosTest.assertPreco builds the whole 140-byte frame itself, computing the checksum byte and trailer, and TelasTest reads the header and 140 bytes by hand. I'll move menu and lerFrase up into BasePainel as protected methods and delete the copies. ConexaoTest then uses menu, which adds an esperar(0). I expect that to be harmless for the disconnected toast check, but it still needs a look.

assertPreco then only has to describe the content. It compares the first 0x81 bytes (the text, 5 at 0x6F, 2 at 0x71, the font at 0x79) against Arrays.copyOf(lerFrase(endereco), 0x81), because lerFrase already validates the header, checksum and trailer. That removes the hand-computed checksum, which could drift from the checks FraseTest uses. In TelasTest, the price reads for addresses 1 and 3 and the memory-bank byte at 0x77 go through lerFrase as well, so every frame test also checks the checksum and trailer.